The fields our intro frame uses to hand pixel data between scenes have names that say nothing about their purpose. SceneRenderer takes an "overlayPixels" array, and the sprite holder for the phones image stores "buf0" and "dims" and is set with "setDimension". Anyone reading the frame's setup or the phone-sprite fade-in has to open the other classes to find out what these are. Please give these members descriptive names that say what each one holds, with no change to how the intro renders or times anything.

Today the frame builds its scenes in the constructor. It gives scene2, a SceneRenderer, the shared buffer array through overlayPixels. It loads images/n_phones.png with a PngDecoder and stores the decoded pixels and dimensions on a ViewSize through buf0 and setDimension. Later, in the scene6 timeline, fader0.blendSprite reads buf0 and dims. The first call happens before ditd reaches 188899 and ramps the alpha from 0 over 1768 ms. The other branches draw the sprite opaque at 255. The behaviour is fine. The names are the problem: buf0 and dims are opaque, and overlayPixels does not say how SceneRenderer uses the buffer it is handed.

The buffer most likely drives SceneRenderer's fade, so I'm renaming that field to fade. On ViewSize, buf0 becomes pixels, dims becomes size and setDimension becomes setSize. I considered leaving the old names in place as aliases, but two names for the same field would only spread the confusion. A straight rename is cleaner. The declarations live in SceneRenderer and ViewSize, so those classes have to change at the same time. I still need to search for every other reader or writer of overlayPixels, buf0, dims and setDimension. I also need to check that ViewSize doesn't already have a size or setSize member that would clash, and that nothing reaches these fields through reflection or string lookup.

The blendSprite arguments and the timing arithmetic stay exactly as they are, including the unused facking computation. There's little logic to test here. Compiling the project proves every direct reference to the old names is gone. A useful check is that the scene2 fade buffer is the same array object the frame owns, and that the phone sprite's size matches the PNG's dimensions after setSize.